The sports events list and the other drawer-based screens (movies, favorites, collections, watched series, sports home, multiview and the rest) each extend the general base activity and mount their layout through it. The drawer hosting should live behind one shared drawer-activity base. Every screen should keep showing its content inside the navigation drawer shell as it does today.

Today AllSportsEventsActivity extends BaseActivity. In onCreate it inflates activity_all_sports_events without a parent and hands the view to setContentViewToMain, and then it sets the immersive systemUiVisibility flags. Its siblings follow the same pattern. So the drawer-hosting behaviour is mixed into the general base class, and the view is mounted through a helper named after the main container. I plan to move these screens onto BaseDrawerActivity from the unnamed package and mount the view with its addContentView(view). I prefer this to keeping setContentViewToMain on BaseActivity, because it gives the drawer one clear home and the method name then says what it does.

Other things have to move with it. SportsBrowseController takes its host as a BaseActivity, so it needs to take BaseDrawerActivity, and every other subclass has to switch in the same step, or the build breaks. I still need to check that addContentView is the one-argument method declared on BaseDrawerActivity, not an overload of the framework's two-argument one. I also need to check that findViewById works right after the call, and that the systemUiVisibility flags applied after it still take effect. A test should launch AllSportsEventsActivity and confirm that the RecyclerView sits inside the drawer layout and that D-pad focus can reach the drawer.